The pattern view always rejects patterns of fewer than 4 dots, and nothing lets a screen accept 3-dot ones. Default behaviour should stay, with an opt-in 3-dot minimum. A view created in code with only a context should also set itself up and measure like the inflated one.

When a drag ends, the view compares the path size with a hard-coded 4. Shorter paths have their selected dots shown as an error and are never passed to the listener. The single-argument constructor only calls super(context), so the bitmap loading in the two-argument constructor never runs and a code-built view probably has nothing to size itself from. The selected-dot bitmap is also decoded from the plain dot drawable instead of dot_selected, so I'll fix that too.

I'll hold the minimum in a field, minPathLength, defaulting to 4, with a method that lowers it to 3. The activity inflates the view from XML, so a call is simpler than a new constructor argument and leaves other callers alone. The one-argument constructor will delegate with a null AttributeSet, which means checking that the two-argument path tolerates null. The test should show that a 3-dot draw keeps the first-photo tip until the short path is enabled and then advances to the second-photo tip. It should also show that a code-built view, measured with zero specs, reports a width of 180.